The upload call sites hard-code bare integers as the upload type. For example, the car certification screen passes 5, chat passes 6 and profile editing passes 1. Nobody can tell what these numbers mean or which one each screen should use. The upload type should be named and shared instead of written as raw numbers.

Right now CarCertifyActivity calls okhttpUploadMultipleFileUtil.upload with the proxy server's "/api/files/upload" URL, the file map and a literal 5. ChatActivity passes 6 and EditInfoActivity passes 1. A comment in EditInfoActivity says the last argument goes to OkhttpUploadMultipleFileUtil unchanged. So these numbers are probably a type code the server reads to decide what kind of upload it is. Because they are scattered literals, a typo or the wrong code passes silently. I plan to add an UploadEnum in the enums package, next to MessageTypeEnum and SocketEnum, with a getType() accessor. Call sites then pass UploadEnum.TYPE_5.getType() and so on.

I'm keeping upload's int parameter rather than changing it to take the enum, so OkhttpUploadMultipleFileUtil and any other callers still compile. The main risk is mapping a constant to the wrong value. A test should pin each constant's getType() to its current literal (TYPE_1 gives 1, TYPE_5 gives 5, TYPE_6 gives 6). I still need to search for any other upload calls that pass literals.